Several comments in SleepActivity point at things by meaningless names. They say "A" where the code uses binding.header, and "o()" where the adapter is simply notified. This makes the comments hard to follow and reads like noise. They should name the header and describe the adapter notification in plain words. The same cleanup is happening in the sibling activities.

SleepActivity already does the right things. It pads binding.header by the status bar height so the header content sits below the transparent status bar. loadTestData fills the shared list and then notifies the adapter. The chart work is posted to backgroundHandler, which despite its name is built by HandlerFactory.createMainHandler, because adding the view touches the view tree. The problem is only in the comments: they call the header "A" and the adapter call "o()", and nothing in this file uses either name. A reader has to guess what they mean.

The fix is to reword the three comments so they name the header and say "notifies the adapter". I'm not renaming backgroundHandler, even though the name is misleading next to a main-thread handler. That would be a code change, and this pass is about comment wording only. The existing comment already explains that it is a main-thread handler. No behavior changes, so no test is needed. I only have to check that the wording still matches what the code does: the padding is applied to binding.header, and the post goes to the main-thread handler.